The custom pallet scan screen builds a fresh reducer object that holds its owner and an integer kind every time its state changes, and it branches on that kind. Those transitions should come from one shared set of stateless transforms, like the shipment screens' variants already do.

Right now ShipmentSyncTask reduces with ScannerReducer(owner, 12) before the send and ScannerReducer(owner, 10) after it. ScannerReducer keeps a PalletScanner and an Int kind, and its invoke picks the ScanEanState copy with a when over that kind. The transition does not depend on the owner, so each reduce allocates an object for nothing, and the magic numbers are only documented in a comment. StateTransform already carries per-screen variants as shared singletons, with 0 and 1 for the box shipment screen and 2 to 6 for the pallet shipment screen. I will give it variants 7 to 20 for ScanEanState and 21 to 29 for SelectionState, and then point every call site at StateTransform.VARIANT_n.

The numbers stay the same, so 12 is still "a change starts" and 10 is still "the error closed". The other call sites have to move too: PalletScanner's intents and FetchLambda's loading, fetching and done steps. ScannerReducer stays only for kind 29, the loading start. Behaviour in ShipmentSyncTask does not change. The null-header throw still reaches handleFailure after STARTED and before FINISHED. The delay is still truncated through toLong. A test should check that each VARIANT_n produces the same ScanEanState copy as the old kind n did, flags and mask value included.